The seek-bar listener that drives the map's time slider handles dates through types and methods with unclear short names, such as `b_2`, `b(...)` and `a(...)`. This makes it hard to tell what each time calculation does. The same names appear in the layer and radar controllers. I want this code to use the standard Joda-Time `DateTime` API under its readable names, with no change in slider behaviour, so the time logic can be read and maintained.

When progress changes, the listener sets `timeStep` and computes `nowTime` as `currentTime.b(progress * 6)`. The comment there describes progress being scaled by 6, and the layer controller rounds times to 6-minute steps, so `b(int)` is clearly "plus minutes". The guard `nowTime.a(selectedTime) <= 0`, which stops drawers moving past the selected time, is a comparison, so `a(...)` maps to `compareTo`. On release, the flight layers rebuild the time the same way from `timeStep`. I am replacing these calls with `plusMinutes` and `compareTo` and the import with `org.joda.time.DateTime`. I am not wrapping them in a helper of my own, because direct library calls are the most readable option and match how the other controllers are being converted.

The meaning has to stay exactly the same. `plusMinutes` returns a new instance, so `currentTime` as the base is left untouched. At a time equal to `selectedTime`, the comparison gives 0, so drawers still update there. The change cannot stand alone: `LayerController`'s `currentTime`, `nowTime` and `selectedTime` fields and `showTime` must become `DateTime` too, and so must the radar controller's `setCurrentTime`. `ImageDrawer`'s `setCurrentTime` and `seekToTime` signatures still need a look. A test should pin down three things: progress 10 yields `currentTime` plus 60 minutes, drawers move when `nowTime` equals `selectedTime`, and drawers do not move once `nowTime` is later.